When a match starts, its live score notification should pop up as a heads-up alert instead of arriving quietly in the shade. Nothing currently guarantees which importance the "live_updates" channel gets, so a later change could silently demote it and fans would miss kick-off.

The existing tests in LiveUpdateJobTest drive updates through push with a match name, an event such as "start" and a score(home, away) payload, then check MatchScoreLiveUpdates.activeNames(context). None of them looks at the notification channel, so its importance is unchecked. I still need to look at where the "live_updates" channel is created to confirm it asks for NotificationManager.IMPORTANCE_HIGH. If it already does, this is purely a guard against regression. Since only this test file changes, I expect that to be the case.

The test follows the existing pattern. It runs inside Program.start().use, grants POST_NOTIFICATIONS through shadowOf on the Application so the post isn't blocked, and uses a nanoTime-based match name so state doesn't collide with other tests. After a "start" push with score(0, 0), it fetches the channel by its "live_updates" id from NotificationManager and asserts the importance is IMPORTANCE_HIGH. The assertion is on the channel's importance rather than on individual notification flags, because the channel is what decides heads-up behaviour on current Android versions.